The browsing history screen stops after the first page. Every response appends an end-of-list row and turns load-more off, even when more history exists on the server. The same applies to later pages: an empty later page would wipe the list back to the "no history" empty view. Users should be able to scroll through all their history. The end marker should appear only when the last page has arrived.

Today the history callback returns early with the empty state whenever the page's list is empty. Otherwise it appends each date header and its hotel items, then always adds an EndItem and calls finishWithNoMoreData. So a full first page shuts off load-more, and no second page is ever requested. The reply carries no total count. The only signal I have is how much a page returns. I'll count the hotel items appended across all date groups, not the number of date groups, because pageSize presumably limits hotels. Only when that count is below pageSize do I add the EndItem and finish with no more data. A page that comes back exactly full keeps load-more on. The next page is then probably empty and ends the list.

That empty follow-up page is the edge case. The empty-view branch must fire only when nothing is loaded yet, so I'll gate it on getDataCount() == 0. An empty later page then falls through, adds nothing, and ends the list with the EndItem. I'm assuming refresh clears the data first. A test should set pageSize to 1, refresh, load more twice, and check that the second page's hotel is appended. It should also check that the EndItem arrives only after the empty page and that the list stays visible.